Activities that bind to and listen for SDK services identify each service by a bare integer: 8 for the distributed message service, 9 for activity-based content, 10 for distributed offers, and 19 and 20 for the survey services. Readers depend on comments such as "9 identifies the activity based content service" to know what a number means, and nothing stops a mistyped number from compiling. The service checks in the product detail screen, and in the other screens that do the same, should use named service identifiers so the intent is clear and typos are harder to make.

In the product detail activity the same literal appears in several places. When the activity-based content service is not yet available, the activity calls bindService(9). The ServiceConnectionsHolder listener checks serviceId == 9 in onServiceConnected to fetch the service and attach the activity as its listener. In onServiceDisconnected it checks 8 and 9 only to log a message. The comments next to these checks are the only explanation of what the numbers mean. The message detail, offer detail, use-offer and survey screens repeat the same pattern with their own numbers.

The SDK's com.ce.sdk.configs.Constants class is where I will take the named values from: DISTRIBUTED_MSG_SERVICE, ACTIVITY_BASED_CONTENT_SERVICE, DISTRIBUTED_OFFER_SERVICE, SURVEY_SERVICE and SURVEY_SUBMIT_SERVICE. I prefer these to new per-activity fields, because the application's bindService takes the same identifiers, and a single shared source keeps the binding side and the listener side consistent. For this to change nothing, each constant must equal the literal it replaces (8, 9, 10, 19, 20). I still need to confirm that in Constants before replacing anything. I will leave the old explanatory comments in place for now. They become redundant, but removing them is not needed.

The behaviour should not change. Besides adding the import, I will replace every comparison and bindService/unbindService argument in each affected activity. A test, or at least a manual check, should confirm that the product detail screen still binds the activity-based content service and registers its listener when the service connects. It should also confirm that the offer and survey flows still receive their services after connecting.